The code keeps two separate types for one idea: a project folder and the project file that holds its settings and entries. Callers such as the file-trashing code must juggle both, and the names of a few helper types, like the one that shows message boxes and the one tied to open-file requests, no longer match what they do. I want one project type that covers both the folder and its project file. Callers should use it and the current helper names. Trashing files must behave exactly as it does now, including project updates, closing open files and confirmation dialogs.

Today FileTrasher builds three maps before it deletes anything. It maps each file to a FileTypeRequest from FileTypeRequest.fromFile, keeping only the non-null ones. It maps each file to the list of ProjectFile instances that ProjectFile.findProjects returns, turning an empty list into null. And it maps each file to its own ProjectFile from ProjectFile.findProject. For names that match strings[5], it also collects class files through ProjectFile.collectClasses, once per project, or once with a null project when none was found. Later it inverts the directory map so each project gets the list of files to drop and calls processProject(project, removeFiles). It calls processProject(project) for project files, sets every request's open state to false when the selection closes open files, and shows errors and questions through MessageBoxes.

Project has been growing into the single home for project data. It now holds the project file, its settings, named values and typed entries, and a list of open projects. Keeping ProjectFile next to it means two types that both stand for "the project", and FileTrasher is one of the places that has to pick between them. So I am moving this class onto Project for every lookup: findProjects, findProject and collectClasses. The message helper becomes MessageDialog and the open-file request type becomes CharsetDetector, matching how other classes such as EntryListDialog are also moving to call showQuestion and showError. Only the types change. The control flow stays the same, including the null handling for empty project lists and the getChoice() == 0 check on the hidden-file confirmation.

I prefer a straight retyping over a thin adapter that keeps ProjectFile alive and delegates to Project. An adapter would keep the duplication the whole merge is meant to remove, and FileTrasher would still hand ProjectFile objects to fileActionHandler. That means processProject on the handler has to accept Project in both overloads. I still need to check that, along with any other callers of the old names.

The inverse map deserves care. It keys a HashMap by project and groups files with computeIfAbsent. If findProjects returns a fresh Project object for the same project file on each call, and Project does not define equality by its file or directory, the grouping splits. Then processProject runs several times for one project, each time with a partial file list. Project now keeps a list of open projects, so findProjects probably returns those shared instances, but I want to confirm that rather than assume it. The same goes for findProject on a file that is not a project file: it must still return null so projectsFiles stays limited to real project files. collectClasses must also still accept a null project.

CharsetDetector.fromFile has to keep returning null for files with no open request, since only non-null results are stored and later closed. setOpenState(false) must keep meaning "close it". The error text building, including replacing the last character with a period when more than one user-relevant error exists, does not change.

A test should trash two files that belong to the same project and check that processProject receives that project once, with both files. It should trash a project file and check that the single-argument processProject is called. With a selection that closes open files, it should check that each file's request is set to not open. It should also confirm that answering the hidden-file question with anything but the first choice cancels the deletion.